The runtime permission checks in PreviewActivity call support-library helpers through unclear names such as android.support.v4.b.a_2.a and android.support.v4.a.ActivityCompat.a. These do not match the public support library API, so the code is hard to read and probably does not build against the real library. The storage-permission flow should use the documented support-library calls and keep its current behaviour.

When the button is clicked, PreviewActivity checks whether WRITE_EXTERNAL_STORAGE is granted. It uses android.support.v4.b.a_2.a for that check. If the permission is missing, it calls android.support.v4.a.ActivityCompat.a with a single permission string to decide whether to show a toast. It then calls ActivityCompat.a again with a string array and request code 99 to ask for the permission. The names don't say what they do, and they probably don't resolve against the published support-v4 artifact. I'll map each call to its public counterpart by its arguments. The permission-state check becomes ContextCompat.checkSelfPermission. The single-string overload becomes ActivityCompat.shouldShowRequestPermissionRationale. The array-plus-code overload becomes ActivityCompat.requestPermissions. Then I import both classes from android.support.v4.app and android.support.v4.content.

MainActivity has the same pattern for CAMERA with request code 101, so I fix it the same way. The permission strings, the toast text and the request codes 99 and 101 stay unchanged, so the handling of request results stays compatible. I still need to check that the support-v4 dependency is declared in the build and to look for other leftover odd calls elsewhere. A test should confirm that the project compiles. It should also confirm that denying and then retrying the permission shows the rationale toast and re-requests with the same code.